On the grow article detail screen, the web page's requests over the shared "ahtz" bridge are not all handled. When the reader taps an image in the article, the gallery does not open. When the page asks for the status bar height to lay itself out, it gets no answer. Both should work the same way as on the other article screens.

GrowArticleJsBridge currently extends WebJsBridge, so it never receives the requests that the "ahtz" bridge passes through HttpCallback. I am moving it onto JsBridgeCallback, which forwards most bridge requests, though not doImageShow, to a screen-named method. HttpCallback declares getStatusBarHeight as abstract, so the class has to implement it. I use the same approach as BridgeCallback: read the status bar height in pixels with StatusBarUtils, then convert it to dp with DensityUtil2.px2dp, because the page expects dp.

For doImageShow, the article template sends only the single tapped URL. This class already has showImageGallery, which takes a JSON list. I could build the gallery Intent by hand as BridgeCallback does, but that would duplicate code. Instead I wrap the URL in a one-element list with Collections.singletonList, serialise it with Gson, and pass it on. That keeps this screen's gallery options in one place.

A few things still need a look. JsBridgeCallback's constructor takes an int type, so the existing constructor call must supply one. The overrides onReady and close must still match methods on the new base class. A null URL would produce a list containing null.

A test should check two things: that tapping an image opens the gallery with exactly that one URL, and that getStatusBarHeight returns dp rather than pixels.